The observers that react to transfer state give their Boolean parameter the meaningless name `bool`. This hides whether the value means success or loading. The parameter should be renamed to say what it carries, with behaviour left exactly the same, so the code is easier to read and maintain.

In TransferCompleteObserver, onChanged receives a Boolean named `bool`. It builds an Intent to TransferCompleteActivity and puts "KEY_TRANSFER_STATUS" from that value, treating null as false. It then puts "KEY_TRANSFER_QUANTITY" as the size of getReceivers2(), or 0 when that list is null. Nothing about `bool` tells a reader that the value is the transfer's outcome, so I am renaming it to `success`. The LoadingObserver classes in the same group get the parallel rename to `loading`, and a few other files probably need the same treatment.

This is a pure rename. The null check and the booleanValue call stay as they are, and so does the extra key string, so the intent carries the same data. I am not changing the null-to-false default, even though it could be written more compactly, because that would blur a readability-only change. A test only needs to confirm that a null, true or false input still yields the same status extra and quantity. Existing behaviour tests should keep passing unchanged.